The shelf-life screen starts its five flow collectors (product state, items source, items, refreshing, filter) by building a separate dedicated coroutine class for each one. That boilerplate is heavy to maintain. Each collector should run as a plain suspending call launched directly from the fragment's startup coroutine. The behaviour must not change: five independent jobs, each able to suspend without blocking the others.

Today the startup coroutine takes the CoroutineScope and the ShelfLifeFragment, then calls CoroutineLauncher.launch five times. Each call passes a fresh instance of one of ObserveShelfStateJob, ObserveShelfEventJob, ObserveShelfAlertJob, ObserveShelfRefreshJob and ObserveShelfFilterJob, built with the fragment and a null continuation, and uses the same null context and flag 3. After that it returns Unit. The comment explains why there are five launches: a collector that suspends must not hold up the others. I keep the five separate launches and change only what each one runs.

For each launch I pass a Function2 lambda that ignores the scope and calls the matching top-level suspend function, such as observeProductState, observeItemsSource, observeItems, observeRefreshing or observeFilter. I cast the second argument to Continuation before passing it. This matches how the AllShelfLife fragment, some of its loader's launches, and ActionHandler are being converted. Those suspend functions still need to exist with a (fragment, Continuation) signature. The old job classes should probably be deleted once nothing else refers to them. One question needs a look: whether CoroutineLauncher.launch handles a plain Function2 the same way it handles a SuspendLambda, since it might create or intercept the continuation differently. A test should check that all five collectors start in the scope and run independently, so a suspended collector does not block the others. It should also check that cancelling the scope stops all five.